The goods list callback and its sibling network callbacks still extend the old ResultHandler base and override onSuccess. Response callbacks should share the one JSON response handler base already used elsewhere, so result handling lives in one place. Behaviour on screen and in the cache must not change.

GoodsListCallback extends ResultHandler<List<GoodsCategory>>, and its onSuccess shows the categories through GoodsListActivity.showCategories. It then clears DataCache.cachedNotices and refills it, so the cache holds only the latest list. Some callbacks already extend JsonResponseHandler, for example the advertise handler. Keeping two parallel bases means two places to maintain response handling. I move this class onto JsonResponseHandler<List<GoodsCategory>> and rename the override to handleResult, which is probably the hook that base calls with the parsed result. I leave the body as it is, so the show-then-replace-cache order stays the same.

The same move applies to HomeGoodsCallback, CategoryLoadCallback, the collect, publish, comment, order info, order address, order submit and the two paged callbacks. Each one has to switch its override name as well, or it will stop being called. The advertise handler also changes its element type to Activity2. I should still check that JsonResponseHandler really calls handleResult with the same parsed types and the same failure path that ResultHandler used. A test should confirm that a successful response reaches handleResult and that the cache ends up equal to the returned list.